The settings screen no longer lines up with the shared code it relies on. The navigator, the confirm dialog, the base activity's toast helper, the storage paths holder and the view and listener callbacks it implements have been renamed. This screen still uses names such as openWebUrl, openYoungMode, setNegativeButtonText, showToast, StoragePaths.cacheDirPath, onUserInfoChanged, onConfigLoaded and onSwitchChanged. It needs to use the current names, matching the other screens being updated, so the project builds again. Every behaviour on the screen should stay exactly as it is now.

Right now the settings activity implements three callbacks with old names. It reacts to account changes in onUserInfoChanged, receives the mine config in onConfigLoaded and handles switch toggles in onSwitchChanged. It also opens web pages through ActivityNavigator.openWebUrl, opens youth mode through openYoungMode, asks the presenter for the cache size using StoragePaths.cacheDirPath, labels the clear-cache dialog's negative button with setNegativeButtonText and shows its login and youth-mode toasts with showToast. The shared pieces behind these calls are changing names in the same pass, so every one of these call sites and overrides stops matching.

The cause is purely naming. Nothing in this activity's logic is wrong. The other screens changing alongside it show the new vocabulary. Web pages open through openWeb. The dialog exposes setNegativeText next to setPositiveButton. Screens like SubmitCommentActivity and ReportDiscountActivity now call showToast2 for ordinary messages. I will follow those names rather than add compatibility wrappers or keep the old names as aliases in the shared classes. Aliases would leave two spellings for the same thing and spread the drift further.

For the callbacks, each method carries @Override, so the compiler catches any name I get wrong against the interface. I will rename them to onUserChanged, showMineConfig and onToggle and leave their bodies alone. The isFinishing guard stays. So does the null check on config and getSetting, and the switch over view ids. Youth mode now opens via openYoungModeMain, and the cache lookup reads StoragePaths.cacheRoot. I still need to confirm that cacheRoot holds the same directory path cacheDirPath did, so the size shown in the clear-cache dialog does not change.

The toast choice needs care. AccountCancellationTipFragment uses showToast4, so there is more than one toast variant, and I should not assume they all look the same. Plain validation and login prompts elsewhere moved to showToast2. The messages here ("请先登录", "请先关闭青少年模式") are of the same kind, so showToast2 fits. Still, I will check that it probably renders like the old showToast did. The clear-cache dialog already calls setPositiveButton, so only its negative-text setter changes.

Behaviour must stay identical. The guide, statement and platform-rule rows still open a page only when their URL is non-empty, and they still track the click either way. Privacy, user license and SDK rows still open the URLs from SdkGlobalConfig. Account security, real-name, youth mode, report and feedback still send a logged-out user to login with a toast. Logout is still refused only when getYoungModState equals 1, and then the youth-mode close screen opens. Beyond this file, other callers of the old navigator, dialog and toast names have to move too. The presenter and the view interface also need a look, to make sure showMineConfig, onUserChanged and onToggle are what they actually call.

A test should pin down that the activity compiles against the renamed interfaces. It should also cover the unchanged behaviour. Toggling the auto-delete switch should still write setAutoDeleteAfterInstall. An empty guide URL should open nothing but still track "使用指南". A logged-out tap on account security should open login and show "请先登录". Youth mode state 1 should block logout. The cache size should load from the renamed path.